The support-jobs Robolectric tests are still in an exploratory state. They carry debug-only scaffolding, such as a test-name filter read from a system property, dialog dumps and println calls, instead of real assertions. The courier-feedback test clicks a reason chip that a good rating does not need. The support-chat test only prints the started intent. There is no coverage at all for the order label chip on the order detail screen. I want these tests cleaned up so that each one asserts real behaviour and runs unconditionally, and I want a test for order labels opening their sheet.

Right now `newProcess` does two jobs. It clears Segment's static `INSTANCES` list, which is needed. It also reads a `TestName` rule and a `System.getProperty("only")` filter that quietly skip tests with `Assume`. That filter was a local convenience marked DEBUG-ONLY. Left in, it means a stray property could make the suite skip tests without anyone noticing. I'll remove the rule and the assumption and keep only the reset of `INSTANCES`.

In the courier-feedback test, after the positive button is clicked, the test waits for a shown `Chip`, clicks it and pumps, then looks for an enabled submit button. Along the way it calls `dumpDialog` at each step. The reason chip is not needed for a good rating, and requiring it ties the test to a layout detail that isn't the point. So the flow becomes: click the positive button, find the enabled `submit_button` or `submit_button_half_width`, and check that the server state records a rating whose key starts with the seeded order prefix. `inDialog` already waits on its own predicate, so I expect I can drop the extra pump that came after the chip. The dumps go away too.

The support-chat test currently prints the started component and its extras. I'll turn that into an assertion that the started activity's class name contains "Chat", with the class name as the failure message so that a wrong target is obvious. The existing check on a `support_` chat channel stays. `job57_supportChatPush` only printed notification extras after checking that the count went up. It has no real assertion on the content, and it depends on a flag and a hand-built Sendbird payload. Rather than keep a half-written test, I'll drop it for now. The `NotificationManager`, `Robolectric` and service imports may then be unused, and I still need to check whether they should be pruned.

The new coverage is for order labels. The seeded orders carry header labels for special instructions. They don't exercise the group, batched or point-of-sale variants, so the test targets the label chip in `order_detail_rv` for "Alex P.". It clicks the first shown `Chip`, pumps, and waits for a dialog root that has text. Two things are asserted. First, an `OrderDetailHeaderDialogFragment` exists somewhere in the fragment tree. Second, the sheet's texts contain the chip's label. That second check ties the sheet to the chip rather than to any dialog that happens to be open.

Finding that fragment means walking child fragment managers, because the sheet may be hosted below the top level. The old `dump` helper already walked fragments, but only two levels deep and only to print them. I'll replace it with a recursive `fragments(fm)` that returns a flattened list, so the test can filter it. The unused `dump` can go; `dumpDialog` probably lives elsewhere in the file and should be checked for other callers before anything more is removed.

Edge cases: the chip in the detail list has to be shown, which is why `first { it.isShown }` matters. If the seed data changes and no label exists, the test fails loudly on `first`, which is what I want. The containment check uses `chip.text.toString() in it`, so a sheet that wraps the label in longer text still passes.